AdController has a little needless clutter. The banner size calculation copies the screen width into an extra local before converting it to dp, and the interstitial load callback uses an unclear parameter name. The goal is clearer, easier-to-maintain code with no change in behaviour.

In the adaptive banner size method, screenWidth gets its value from outMetrics.widthPixels. It is then copied into a float local, widthPixels, only so it can be divided by density. The comment already explains the px-to-dp conversion. I can divide screenWidth by density directly and drop the copy. Because density is a float, the division stays floating point. The cast to int truncates exactly as before, so adWidth and the value passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize do not change.

In the InterstitialAdLoadCallback, onAdLoaded names its parameter gad, and it is unclear what that is meant to say. Renaming it to ad makes the assignment to interstitialAd read plainly. The callback is still an override, so only the parameter name changes. Nothing else in the file needs to change. No new test is needed beyond checking that banner sizing and interstitial loading behave as they did.